Error logging across the app and libraries goes through a logger class named `Logger2` in `com.alsara.lib.behind.client.util`. Call sites should use the plain `Logger` class in that package instead, so there is one consistently named logger everywhere and the stray numbered name disappears.

In this file, a callback loops over listeners and calls `t.visit(result)` for each one. Any exception is caught and passed to `Logger2.logError(e)`, so a failing listener does not stop the others. The only need is the logger's name. Many other classes (CacheManager, AesCipher, ListenerRegistry, TaskEventDispatcher, DialogHelper and others) call the same `logError` method from the same package, so I'm switching them all together. A partial switch would leave some call sites on the old class and the build would probably break wherever it no longer exists.

I'm changing the import and the single call site to `Logger.logError(e)`. The catch-and-continue behavior stays exactly as it is. I still need to check that `Logger` exposes a static `logError` that accepts an `Exception`; some callers also pass `UnsatisfiedLinkError`, so probably it takes a `Throwable`. Compiling is the main check. A test would confirm that an exception from one visitor still gets logged and that the remaining visitors still run.